The pro-request licence-upload test taps the photo button and goes straight to picking from the gallery. It never checks that Retake and Use photo stay hidden before any photo exists, or that the tap first shows the take-a-photo-or-gallery choice. The test should confirm both so regressions in that flow are caught.

Right now the licence step in ProRequestTest taps fab_add_picture on UploadLicenseImageFragment and calls pickFromGallery at once. So it never asserts the screen's starting state: button_retake_addpicture and button_usephoto_addpicture could be visible before any photo is taken and the test would still pass. It also never waits for the dialog offering camera or gallery, which means a broken or missing choice dialog would go unnoticed. I'll assert, before the tap, that both buttons are not shown, using assertFalse on isShown; that needs the new import.

After the tap, I'll call the pictureChoice helper that SignupTest now provides. It waits until the latest AlertDialog is showing and its list items match the photo_dialogue string array. Matching on the exact choices is stricter than the old check, which only waited for any AlertDialog. I only wait here and tap no item, because pickFromGallery then handles the gallery step. That probably matches how that helper drives the choice, but I should check whether it expects the dialog to still be open.